The column filter classes are cluttered with throwaway local variables that are assigned once and used on the very next line: the target action for the tooltip, the returned drop-down button, the new search action. This is pure noise. The code should read directly, with no change in behaviour.

In AbstractComparableColumnFilter, updateComponentsAfterMatchRuleChanged stores ruleComponent.getAction() in a local called target, only to call putValue with Action.SHORT_DESCRIPTION and the rule's display name on it. The factory that builds the drop-down does the same kind of thing. It assigns a new FilterButton to a SimpleDropDownButton local and returns it at once. Neither local adds meaning, so I chain the call and return the constructor result directly. The declared return type still widens the FilterButton, so callers see no difference.

The same pattern appears in PatternColumnFilter and ComparableColumnFilter. I inline those too, including the createSearchAction result passed to setSearchAction. That keeps the filters consistent. Evaluation order and side effects stay the same, since each value is used once and immediately. The Action import is probably still needed for the SHORT_DESCRIPTION constant, so I check that no import becomes unused. No new test is needed, but existing tests should still show the tooltip following the match rule.